The order-detail row adapters are built on an item type whose name carries an unclear "2" suffix. Each adapter also asks that item a different question (collocation count in some, merch count in others) to decide whether to show the top divider. The adapters should share one consistently named item type and one accessor for that decision, so they are easier to read and keep in step.

CollocationHeadAdapter takes a MerchandiseItem2 in its constructor and casts getHolder() to MerchandiseItem2 when it binds. It builds the highlighted fixed-collocation label once and sets it on every bind. When the item has a main it fills in the group price. It turns topLine VISIBLE when getCollocationCount() is greater than 1. Its siblings check the same condition in different ways. MerchInfoAdapter also uses getCollocationCount(), while MerchDetailAdapter and OrderDetailListAdapter use getMerchCount(). That makes two differently named accessors for what is probably the same "first row of a multi-item group" question.

I'm moving this file to MerchandiseItem, in the constructor signature, the import and the cast, and asking getPosition() > 1 for the divider. The same change goes into MerchInfoAdapter, CollocationAdapter, MerchDetailAdapter and OrderDetailListAdapter, so every caller of the item type compiles against one class. Whatever builds these adapters and passes the item in has to move too. I still need to check that getPosition() carries the value the old count accessors carried, because the name suggests an index rather than a count. I'm leaving the one-way visibility handling alone: topLine is only ever switched on here, so a recycled row can keep an earlier state. That deserves its own look. A test should bind a header with a value above 1 and check that the divider shows. It should also bind one with 1 and check that the label and group price still bind correctly.